The pay callbacks refer to the HTTP library's error and response types by opaque single-letter names (com.welvaren.xutils.c.b, com.welvaren.xutils.d.i). Nobody can tell what these parameters are. They should use the library's descriptive type names, and everything should compile and behave as before.

In this pay result callback, onHttpFailure takes a com.welvaren.xutils.c.b and onHttpSuccess takes a com.welvaren.xutils.d.i. Both forward to super and to logFailure or logSuccess in BaseRequestCallback. The types themselves are fine. Only their names are unclear. The library classes are being renamed to HttpException and ResponseInfo, and the base callback becomes RequestCallBack. BaseRequestCallback's onHttpFailure, onHttpSuccess, logFailure and logSuccess change to the new types, so this override has to change with them. Otherwise it would no longer match the base method's signature, and @Override would fail to compile.

I am only updating the parameter types. The method bodies stay as they are, and so do the short dispatch methods named a, since the library still calls those. Every other subclass of BaseRequestCallback, BaseConfigCallback and the download callback has to move in the same step, and any remaining reference to the old names still needs checking. A build is the main check. A test could confirm that success and failure still reach these overrides through a.